When a user adds a second expense from More › Expenses, the category picker on the new expense does not reliably list the categories already used, so the category from the first expense ("Meals") is not offered. The user has to type it again, which invites near-duplicate categories and makes the list and the exported report messier. The picker should offer the categories of expenses already saved once the server holds them. The J60 journey test should cover this as well as the totals and export it already checks.

The ExpensesTest journey adds "Cafe" under "Meals" and "Garage" under "Travel". It then checks that the list shows both categories and "$42.00", and that the server receives both expenses and the expense report. The add helper opens the category control through the fake_spinner inside add_category_btn. It then clicks create, so every category is typed into an AlertDialog field. Nothing checks what the picker actually lists. A missing earlier category would go unnoticed because the test always types a new name.

Other files need the real fix. The category choices probably need to come from the expenses the app has synced, so the picker fills from stored expense categories and not from a fixed or empty set. I still need to find where the picker's adapter is built and confirm where it reads its data. In the test, I give add an optional listed parameter. When it is set, the test waits after opening the spinner until a ViewGroup with android.R.id.list contains that text. The default is null, so the first call behaves as before, and the second call passes "Meals".

There is a timing issue. The first expense is saved asynchronously. If the second add starts before the server has it, the choices may legitimately lack "Meals", and the test would fail intermittently. So before the second add, the test waits until server.companies holds a non-empty "expenses" entity map. Only then does it expect the category listed. I would rather wait on server state than add another sleep, because the helper already relies on Thread.sleep(400), and a fixed delay would hide real ordering bugs.

The test should pin three things. The first category appears among the second expense's choices once synced. Choosing or typing "Travel" still works afterwards. The totals and export assertions stay unchanged. I also update the class comment to say the second expense's choices hold the first's.